The URL builder for the daily practice requests is cluttered with casts on every value read from the request parameters: start and end dates, subject ID, practice date, question and practice IDs, right/wrong flag, timeout flag and the user's answer. These casts add noise and IDE/compiler warnings, and they hide what type the parameter map really holds. The same kind of needless cast shows up where the question screen formats the remaining time. The request URLs, their parameters and their hashes must come out exactly as they do today; this is purely a readability cleanup.

In the builder's switch, the DAYTEST_GETCALENDARINFO, DAYTEST_GETQUESTIONANDOPTIONS and DAYTEST_SAVEANSWER cases each read values with requestParams.getParams().get(...) and cast the result to String. Those values feed HashUtil.hash and the query string. The map's values are probably already typed as String, which would make every one of these casts redundant. I need to confirm that against the declaration of getParams before relying on it. If it returned a raw or Object-valued map, removing the casts would not compile, so the compiler gives me a direct check.

I am only dropping the casts. I am not adding a helper that reads and defaults parameters. A helper could tidy the repetition, but it risks changing behaviour. Today a missing key yields null, and string concatenation turns it into the text "null" in the hash, as the existing comment notes. A helper that substituted an empty string would change the request. The mapping quirks stay untouched: the isTimeOut key is sent as isTimeout, and subjectID is sent as eduSubjectID. The concatenation order in each hash also stays as it is, including SAVEANSWER putting the key before sign. Every local keeps its name and String type, so the rest of each case reads the same.

For the same reason I also remove the (int) cast around remainingSeconds in DaytestQuestionActivity before it goes to formatTime. That is only correct if remainingSeconds is already an int, or something formatTime accepts. I should check its declaration, because narrowing from a long would otherwise have been silently dropped. For tests, I want to build each of the three URLs from fixed parameters, with the time source held constant, and assert the strings and hashes match what the current code produces. That should include one case with a missing parameter, to pin down the "null" text behaviour.